The category editor's save actions start their coroutines by calling the launch builder directly. Each call spells out an empty context and the default start mode, and the same pattern repeats across the settings view models. I want every one of these launch sites to go through the project's shared launch helper, so coroutine starting is handled the same way everywhere. Behaviour must stay the same: each save still runs in the view model's scope, and the mode handling around it is unchanged.

In ActionInvoker2, two branches save the category order. One is the case that the case 16 comment calls "id 2", and the other is case 16 itself. Both call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SaveCategoryOrder. The first branch then calls confirmMode right away without waiting for the save. Case 16 leaves the mode alone. I am moving both calls to CoroutineBuilders.launch(scope, null, block, 3). Elsewhere 3 is described as the default mask for the context and start arguments. So with a null context and mask 3, the effective context and start should probably match what is passed explicitly now. I prefer this to keeping the explicit arguments because the same rewrite is going through UpdateSettingsActions, ThemeEditorViewModel, FireTvAuthViewModel and the other settings classes, and mixed styles would defeat the point.

SaveCategoryOrder is now built with an extra trailing null. Its constructor has to accept that second argument, and I still need to check that. Once the calls are gone, the BuildersKt, EmptyCoroutineContext and CoroutineStart imports may be unused, which is also worth a look. A test should pin down that each branch still launches exactly one save in the view model scope. It should also check that the first branch calls confirmMode before the save completes, and that case 16 leaves the mode unchanged.